The generated-style binding classes, this title/text binding among them, override their base binding class through opaque one-letter methods (b, e, g, j, l, o, a, i), so it is hard to tell what any of them does. This binding also cannot receive its view model through the generic variable-setting path that layouts and callers use. I want readable, conventional binding method names across these classes, and this binding should accept its view model by variable id.

Right now the constructor calls o(view) and then g(). g() sets dirtyFlags to 2 and calls l(). e() reports whether dirtyFlags is non-zero. b() reads the flags and applies the bindings. j(i, fieldId, obj) always returns false. The view-model setter ORs in flag 1 and then calls a(27) and l(). Nothing routes variable id 27 to that setter from a generic call. The base class's helpers are getting descriptive names: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Every subclass has to move in the same step or it will stop overriding anything. I can't give this file its own aliases, because the overrides must match the base signatures.

onFieldChange also takes its arguments in a different order: the Object now comes before fieldId. I have to follow that exactly, or the method becomes an overload and not an override, which the @Override annotation makes the compiler reject. For setVariable, id 27 maps to setViewModel with an EventCategory, which matches the notifyPropertyChanged(27) the setter already fires. Any other id returns false. If id 27 arrives with the wrong type, the cast throws, and that seems acceptable. GuidedActionBinding, ToolbarControlsBinding, MainCounterBinding and EditTextBinding need the same renames, and the other subclasses probably do too.

A test should check that setVariable(27, category) returns true and leaves bindings pending, and that an unknown id returns false. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings then clears it.